When the bid record cache loads from MMKV and the stored JSON under its key is not in the format it expects, parsing throws and the load crashes. The load should tolerate such a value, skip it, and carry on with whatever records it has.

Today the load path reads a JSON string from MMKV, logs it, and passes it straight to JSON.parseObject with a TypeReference of Map<Integer, BidRecordBean>. Any existing records are then merged into the in-memory records map with putAll. The same key can probably hold a record written by something other than this cache, in a different shape. In that case fastjson throws a JSONException that nothing catches, so loading fails and probably takes the caller down with it.

I am wrapping only the parse-and-merge step in a try/catch on JSONException and treating a failed parse as "not this cache's record". That leaves records unchanged, and the elapsed-time measurement after it still runs. I am catching JSONException rather than Exception so that unrelated faults still show up, which means adding an import for it. A test should store a non-map JSON value under the key and check that the load finishes with no records. It should also check that a valid map is still merged.